The lambda dispatchers elsewhere in the project need to drive the DST request and auth-status flow in RollOutCenter, but they cannot reach it. The helpers that do the work are private, and they take a retrofit Response, while the dispatchers deliver an ApiResponse: a raw okhttp response plus either its body or its error body. RollOutCenter should accept those calls and results directly, so the dispatchers can run the existing request, polling, checking and error handling without duplicating any of that logic.

RollOutCenter already has the logic the dispatchers need. requestDstOnCheck and pollDstStatus produce the DST request streams. checkResponse and checkAuthResponse interpret a retrofit Response<ResponseBody>. onRequestDstError and onAuthServerError turn throwables into a result or a message, and logDstRequest logs the request. These are private, and some are instance methods, so the dispatchers cannot call them. The response checkers also expect a retrofit Response, which the dispatchers do not have.

I plan to add thin public static entry points that take the center explicitly where an instance method is involved, and to put the ApiResponse-to-Response conversion in one private helper. Making the existing helpers public would expose the retrofit type to the dispatchers. Rewriting the checkers around ApiResponse would touch code that already works. The helper uses Response.success with the body and raw response when the ApiResponse reports success, and Response.error with the error body otherwise. Retrofit checks that the raw response's success agrees with the factory used, and Response.error wants a non-null body. So I still need to confirm that ApiResponse.isSuccessful derives from the raw code and that its error body is always set on failure. The waiting-DST log only needs the raw status code.

Tests should check three things. A successful ApiResponse reaches checkResponse and checkAuthResponse with the same body and code. An error ApiResponse reaches them as an error response that carries its error body. The error and mapping entry points return exactly what onRequestDstError and onAuthServerError return. The dispatcher call sites probably need updating to use these entry points.